The yield curve detail test in ScenarioSimulationEditTest casts host.view() to FormView each time it reads the forms the view has opened. The cast adds noise and ties the test to a concrete view class. The test should read the shown forms straight from the host's view.

The test opens mrm_scenario_simulation, sets scenariotype and two yield curve fields, and runs "detail" on each field. After each run it takes the last entry of getShownForms() and checks that it is a BillShowParameter for md_yieldline, in VIEW status and opened as MainNewTabPage. At the end it checks that exactly 2 forms were shown. Both places reach getShownForms() through a cast to kd.bos.mvc.form.FormView. That import is used only for these casts.

No other file is meant to change, so before I drop the casts I need to confirm that the declared return type of host.view() already exposes getShownForms(). It probably does, since the cast looks like it was only narrowing to a type the method already returns. If so, I call it directly in both places and delete the FormView import. Nothing the test asserts changes: the same form id, status, show type and count of 2 stay pinned down. Compiling the test is enough to confirm the accessor resolves without the cast.